The country picker's list adapter is hard to read because its constructor and its per-row binding method use meaningless parameter names such as paramContext, paramInt and paramd. Anyone maintaining the country list has to work out that one value is a layout id, one is the row position and one is the view holder. I want these parameters renamed to descriptive names so the code reads clearly and is easier to change safely. Behaviour must stay exactly the same: the same text, indentation, header handling and selection tick as today.

CountryListAdapter takes paramContext and paramInt in its constructor and passes both to the CommonAdapter super constructor. In convert it receives a ViewHolder called paramd and the row index as paramInt. It looks up the row layout, the name TextView and the select ImageView through paramd.getView. It reads the row's "name" and "value" from getData().get(paramInt), treats a "value" of "title" as a non-selectable header, and shows the tick when selectedCode equals the row's "name". None of this is wrong, but the names hide what each argument means.

I plan a pure rename: context and layoutId in the constructor, and holder and position in convert. The constructor parameter context then shadows the field, but the existing this.context assignment already qualifies the field, so that is fine. I'm not changing the raw Map casts or the repeated getData().get lookups, and I'm not touching the existing comments about the "value" lookup and the name-based tick comparison. Folding those in would mix behaviour changes into a rename.

Since convert is an override, only the local parameter names change and the signature stays compatible. Callers pass arguments by position, so nothing else needs updating. A sanity check is enough: the code compiles, and a header row, an indented row and the selected row render exactly as before.